BaseActivity does not compile as it stands. The tracking interface's getTitle() probably collides with the activity's own title accessor. The slide-animation helper is declared on a type with an unclear name and sets oddly named fields. Stay-time events should still report "page_stay_time", and fragments pushed by BaseActivity should still slide in and out.

Right now BaseActivity calls applySlideAnimations(transaction) as a plain function. The only helper with that name is an extension on a type called `r`, and it assigns fields named b_3, c, d and e. Those names are unclear, and they give no public way to set animations on a transaction. I'll make the helper an extension on androidx's FragmentTransaction that calls setCustomAnimations. It passes the same four resources in the same order: slide in right, slide out left, slide in left, slide out right. The call site then becomes transaction.applySlideAnimations(), which keeps the shared helper instead of inlining the animations in BaseActivity.

The stay-time name comes from TrackHandler.getTitle(), and BaseActivity overrides it to return a String. That probably clashes with Activity's own getTitle(), so I'll rename it to getStayTitle(). The rename has to reach everything that uses the name: the TrackHandler interface, the BaseActivity and BaseFragment overrides, TrackedEntry (both its doc and its fallback when getEventName() is null), and the stub in TrackEventTest. Other implementers probably exist and still need a look. A test should pin down that a handler with a null event name reports page_stay_time with a stay_time long.